The toast helper's only method is called `show3`, a name that says nothing about what it does. It makes every call site across the app read oddly, and it invites people to go looking for a `show`, `show1` or `show2` that does not exist. The short-toast helper should expose a plainly named method, with all existing callers using it and behaving exactly as before.

`ShortToast` has one static method, `show3(Context, String)`. It just makes a `Toast` with `LENGTH_SHORT` and shows it. The "3" suffix is unclear and carries no meaning in the helper itself. In QuizActivity it is called for the "Select Answer ..." prompt, when next is pressed with nothing selected. It is also called in four option branches that show "Next Question" when the question is already answered. Other callers include the translator activity, the scanner activity and `ClipboardHelper.copyToClipboard`.

I am renaming the method to `show`. The signature and body stay the same, and every caller moves to the new name in the same change. I could keep `show3` as a deprecated alias, but that leaves the confusing name alive, and the helper has only a few internal callers. Messages, contexts and the short duration stay unchanged at each site.

The main risk is a call site I miss, which would fail to compile. The compiler will catch it, but I still need to search the whole project for `show3`. Nothing here needs a behavioural test. A build that succeeds is the check, plus maybe a quick manual check that the quiz prompts still appear.